In the set meal screen, a free main customised through the ingredient dialog is added even when the plan already holds its maximum number of free dishes, and its local stock is ignored. Such a main should be refused with the usual "plan full" toast, and it should respect stock like any other addition.

In SetMeal2Activity the custom-ingredient path sets the dish price to its default price plus the ingredient sum, then raises currentCount unconditionally. Its own comment says there is no stock or plan-maximum check. The plain add path already shows toast_add_meal_exceed for a free dish when the plan is at its max, so a customised main slips past a limit the rest of the screen enforces. Neither path touches stock. I'll pull the increment into one helper, addOneWithinStock. It adds freely when stock is null, and when stock is above zero it adds one and takes one from stock. Both add paths will use it. In the custom path, a dish whose resulting price is 0 is checked with countSelectedInPlan against the plan's getMaxSelectableCount, and the toast is shown instead of adding. A priced customisation stays outside the plan cap, matching the plain path.

The test fills the plan to six rows. It then opens the ingredient dialog on a main and picks an ingredient. The ingredient presumably keeps the price at zero, but that needs checking. The test confirms and asserts that the exceed toast appears. The finish step should still produce result code 555.